The settings tests overlap a lot. Opening the browser screen from the main settings screen, starting the settings activity on the main screen, picking a language on the about screen, opening the download folder dialog, and backing up on the import/export screen are each checked in more than one place. WindowSettingsScreensTest's walk through the settings screens already covers most of this. I want every behaviour checked once, in the test that owns it. Each test's name and description should say only what it pins, so a failure points at one place and the suite stays lean.

MainSettingsScreenTest's single case, opensScreensAndRestarts, does two jobs. It clicks the restart entry and checks that KillProcessActivity starts with the restart extra set to true. It then finds the row whose fragment is BrowserSettingsFragment, clicks it, idles the main looper, and asserts that android.R.id.content now holds that fragment. WindowSettingsScreensTest opens the settings from the window with action 57 and walks the screens from the main one, so the second half repeats that walk. I'll keep only the restart check. I'll rename the test to restartRowRestartsTheApp, point its doc comment at WindowSettingsScreensTest's walk for the rows, and drop the BrowserSettingsFragment import. I'm not moving the restart check into the walk: it needs only a bare AppCompatActivity hosting MainSettingsFragment and shadowOf(activity).nextStartedActivity, and it reads better kept apart.

The same trimming goes through the sibling tests. AboutSettingsScreenTest keeps the version check and the "System default" summary, and its locale-reset hook goes away with the language pick. SettingsActivityTest loses startsOnMainSettings. DownloadFolderDialogTest loses the row-opens-dialog case. SettingsGapsTest loses the backup case. WindowSettingsTest loses the menu case. That menu case was the only place asserting that action 57 starts SettingsActivity, so openSettings in WindowSettingsScreensTest has to take over the component-name check before it builds the activity. Once this is done, every pinned behaviour should still be asserted somewhere. I still need to confirm that the walk really reaches the browser screen and the language pick.